SoftKeyboardTest has two private helpers, enterLabel and spaceLabel, with the same body: each scans the layout's keys for a given primary code and returns that key's label. The only difference is the code they match. This duplication makes the tests noisier and means any future fix to the lookup has to be made twice. The tests should keep checking the same labels, with the lookup written only once.

Right now the action-label test calls enterLabel, which walks keyboard.getKeys() and returns the label of the first key whose codes[0] equals '\n'. The subtype test calls spaceLabel, which does the same walk but matches ' ', and otherwise falls through to a null return. These are one function with a hard-coded argument. The simplest fix is to take the code as a parameter. I will rename spaceLabel to label(Keyboard, int code), compare codes[0] against that code, and delete enterLabel. I'm choosing int over char because key codes are ints. A char literal like '\n' or ' ' widens at the call site, so the comparison behaves exactly as before.

Both call sites change: the action loop passes '\n' and the subtype assertions pass ' '. Behavior stays the same. It still returns the first match's label as a string and returns null when no key matches, so the existing assertions on "Go", "Next", and so on, and on "English (US)", should pass unchanged. The helper stays private and static. Nothing outside the test class depends on either helper, so no other file needs to change.